The video pager helper no longer compiles against the current player view, HTTP callback and logging utilities. It reads the player's started state and sets auto-play as properties, implements the callback as an interface, and logs through a string extension. The build is blocked until this code matches those APIs. Pager playback must keep working: same-position restarts, cancelling stale auth requests, and auto-playing once auth arrives.

Right now `playInFrame` reads `playView?.isStarted` as a property. In the auth request it sets `it.autoPlay = true` and builds the callback as `object : HttpCallback<...>`, with no constructor call. Its log lines use a `"...".logD()` string extension. The player view now seems to expose `isStarted()` and `setAutoPlay(...)` as plain methods rather than Kotlin properties, so property syntax fails. `HttpCallback` also seems to have become a class that must be constructed, which is why the object expression needs `()`. `FullPlayActivity` is moving the same way with `setAutoPlay`, `setCoverUrl` and `HttpCallback<...>()`. I'll switch these calls over and route the logs through `Logger.d(logTag, ...)`, keeping the existing messages. I still need to confirm that `logTag` resolves in this class, and that it is not declared only somewhere else.

The behaviour stays the same. When the position matches but `isStarted()` returns false, `currentPosition` is reset to -1 and `playInFrame` recurses so the switch branch restarts playback. A null player still skips that path. The previous auth disposable is disposed before a new request, and `onSuccess` still enables auto-play before `prepareWithAuth`. Other callers of these player and callback APIs probably need the same edits. A test should pin the paused-restart path, the dispose of a pending request, and auto-play being set before prepare.